The app's HTTP client now checks for internet before every call, but Robolectric's default network reports no internet capability. So the UI tests that talk to the stub server break. They need a connected network by default, and the self-registration flow needs a way to test going offline.

The app's client now asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET before each request. Under Robolectric the active network lacks that capability. Every test that builds MainActivity against StubServer therefore probably fails its calls before they reach the server. In SignInTest, the VPN case replaces the network capabilities with a set that only has TRANSPORT_VPN, so that test would look offline as well.

I'd rather not tweak the shadow inline in each test class. I'll add one shared helper, setOnline(online = true), that sets the capabilities on the active network, and call it from each test's init. It has to run before the activity is built, because the graph may read connectivity early. In SignInTest, the VPN capabilities also need the internet capability added, since they overwrite what the helper set. Passing false lets SelfRegTakePhotoTest show that an offline photo check reports ErrorInfo.noInternetConnection() and that no samples reach the server.